When a column table from the server holds a column of datatype 5 (strings), reading its values through getPvalueWithCheck should give back Java strings such as "RED". Callers need this to use string columns in query results directly.

The existing column table tests cover bitmap columns but nothing for datatype 5. I still need to look at how tColumnTable resolves a value column and what getPvalueWithCheck returns for this type. My guess is that the string case is either missing or misreads the buffer. In the test layout, the datatype sits as a long at offset 0 and the index of the value area as a long at offset 24. That value area is allocated with allocate and filled with writeString, and offset2Index turns its offset into an index. So the fix probably has to follow that index back to an offset and decode the string stored there.

I'll pin this down with a small test that builds an EDMBuffer by hand, with no server round trip. It should check that the first entry of getPvalueWithCheck(0) equals "RED". A related problem is that EDMBuffer.writeInt wrote a whole long over its neighbour. It should write exactly four bytes and get its own test, because packed buffers like this one depend on it.